Sharing a status image from the full-screen image viewer does not work, through either the general share button or the WhatsApp-only share button. The intent carries the status's media type rather than its location, so the receiving app gets nothing it can open. Both buttons should hand over the actual image so it can be shared.

In ViewFullImageActivity both share click handlers build the stream URI with Uri.parse(statusModel.mediaType). A media type is not a path or a URI, so the EXTRA_STREAM points at nothing usable. The model also has filePath, which for statuses opened from the status tabs is probably the granted document URI string. Parsing filePath instead gives a content URI the receiver can use. Unlike the saved-image viewer, this one gets a URI and not a bare file path, so I do not route it through the FileProvider. The receiver also needs read access to that URI, so I add FLAG_GRANT_READ_URI_PERMISSION to both intents. The WhatsApp variant keeps its setPackage restriction.

Both handlers share the same fix. A test should open the first image from the status list, fire each share, and check that EXTRA_STREAM equals Uri.parse of that status's filePath and that the read-grant flag is set.